The migration helper that copies data out of the old database still calls OldDataBase.getInstance() and the category and calendar-theme DAOs' insertAll. Other code across the project is moving to a different accessor for the old database and to different DAO method names. Once that lands, this helper will no longer build against the database classes, and the one-time import will break. The import steps and their order should stay exactly as they are.

OldMigrationHelper runs once inside a coroutine and returns early if AppInfoPrefs.migrated is already set. Otherwise it runs eight import functions in a fixed order, passing each one the old database through OldDataBase.getInstance(). The category and calendar-theme imports read rows from a cursor, close it, then write the list through the new DAOs' insertAll. Callers elsewhere now use OldDataBase.INSTANCE and new DAO names, such as findByName and findById on imgInfoDao. So the old getInstance() accessor and the insertAll calls probably go away with the same rename. I'll switch all eight calls to OldDataBase.INSTANCE and call insertSuspend on categoryDao and calendarThemeDao instead of building a shim. A shim would keep two names for one thing.

The run order, the early return, and the rule that the flag is only set after all eight imports return normally stay untouched. I still need to check that insertSuspend really is a suspend function with the same conflict strategy as insertAll. If it replaces rows differently, a re-run after a partial failure could behave differently, since every import runs again. The other import functions may also call DAO methods that were renamed, so they need a look. A test should pin down a few things. With no old file present, only the flag is set. With an old file, every category and calendar theme is inserted once. If an import throws, the flag stays false.